Parts of the SVG raster code are hard to read and maintain, though they work. The parse loop stops on a bare number instead of the parser's named end-of-document event. The attribute parser holds its keyword lookup in an all-caps local that looks like a constant. Some calls to the class's own parsing helpers carry a needless outer-instance qualifier. Two empty conditional blocks in path and transform parsing hint at checks that don't exist. I want these tidied so the code says what it means, with no change to parsing or rendering.

The document parse loop runs while `parser.errorFlags` equals `XmlParser.ERROR_NONE` and `parser.eventType` is not 8. The error side of that condition already uses a named constant, but the event side uses a raw number. A reader has to know that 8 is the end-of-document event. `XmlParser.EVENT_END_DOCUMENT` is the name for that, so I compare against it. This only holds if the constant's value really is 8. I'll check its definition before relying on it, because a mismatch would silently change when the loop stops.

In the attribute parser, `SVGNode.getAttributeValueHandle(src, ofs, len)` goes into a local named `VALUE`. All caps reads like a static constant. Worse, the method also has a separate local called `value`, which the keyword branches assign to. So `VALUE == 35` next to `value = 35` is easy to misread as one variable. I'm renaming it to `valueHandle`, which matches the comment just above it and the getter it comes from. It appears in many case arms (15, 22, 25/74, 26, 59, 77, 78, 83, 97, 113, 117), and every use has to follow. If I miss one, the compiler will catch it, since `VALUE` will no longer resolve. I'm leaving the numeric keyword handles like 35, 17 and 44 alone. Naming them is a bigger job and outside this tidy-up.

The calls `SVGRaster.this.parsePathData(...)` and `SVGRaster.this.parseNumberList(...)` use an outer-instance qualifier. Elsewhere in the same method, `parseColor` is called without one. The qualifier probably does nothing here. It only matters if the code runs inside a nested or anonymous class that declares its own `parsePathData` or `parseNumberList`. In that case, dropping it would bind the call to a different method. Before I simplify these to plain calls, I need to confirm that the enclosing method belongs directly to `SVGRaster` and that nothing closer in scope shadows either name. If both hold, the unqualified calls resolve to the same methods and read like the `parseColor` call.

After `skipWhitespace()` in both the path-data parser and the transform parser, there is an `if (currentChar != -1) {}` with an empty body. It does nothing, yet it suggests trailing garbage is being rejected, and it isn't. The error handling that actually matters comes right after: the `error != ERR_OK` checks. On an error, the path parser returns a 256 by 256 square at the origin, and the transform parser falls back to a fresh `TinyVector(1)`. Deleting the empty blocks leaves that logic as it is.

I considered turning the empty checks into real trailing-character errors instead of deleting them. That would change which inputs parse, though. Content that renders today could fall into the error fallbacks. This work is meant to preserve behaviour, so removing the dead code is the right call. Adding strict trailing-input validation would be a separate, deliberate decision.

Nothing outside this class should need to change. The constant is used, not added, and all the renames are local. For tests, I want to show that behaviour stays identical. A full document should still parse to the end and return the same tree. Each keyword attribute should map as before: for example, "none" gives `TinyColor.NONE` and "currentColor" gives `TinyColor.CURRENT` on the color attributes, and the other keyword cases give their defaults. Malformed path data should still produce the square fallback. A malformed transform should still produce the empty fallback. Path data with trailing whitespace should parse exactly as it does now.